The family-face list test only confirms that opening the screen sends GET /api/yey/relation/familyFace with the child's stuId, and it answers with an empty data array. It never checks that anything reaches the screen. The test should serve a realistic response with a count and two family photos, then confirm that the heading with the count and each relative's name and phone number appear on screen.

Today the test sets the baby id to 5, stubs familyFace with an empty array, builds the activity and asserts only the request line. That proves the query is right but not that the response is parsed or rendered. If the screen showed nothing, or the model shape drifted, the test would still pass. The real payload is probably an object with photoNum and a photos list rather than a bare array, so the stub needs to match that shape or the parse would fail silently. I'll keep the activity returned by setup().get() so I can inspect it afterwards.

Rendering happens asynchronously after the response arrives, so the test has to let the main looper and the network callbacks settle before it reads the views, which is what FamilyServer.settle() is for. I'll then collect the visible text with the shared jobs.Phone.shown helper, which the other screen tests are adopting as well. The assertion should require the heading "接送家长人像库(2)" and both entries' names and phones, "Father", "13800000001", "Grandma" and "13800000002". Using two rows rather than one shows that the list renders more than just its first item.